The view-tree lookup that finds the view showing a given text lives inside the phone login test, so other Robolectric tests can't reuse it. Each test that needs it copies its own walker. Make that lookup a shared helper in the login test support so tests stop duplicating it.

Today PhoneLoginTest has a package-private static viewWithText that walks the tree. If a view is a TextView whose text matches exactly via contentEquals, it returns that view. Otherwise it recurses depth-first into a ViewGroup's children and returns the first match, or null. Other tests keep their own near copies, such as withText in ShareWithMembersTest, which compares with toString().equals. The Accounts helper class already holds the shared login plumbing (server, await, email change), so it is the natural home. I am moving the method there as a public static, unchanged, and adding the View, ViewGroup and TextView imports it needs.

PhoneLoginTest then calls Accounts.viewWithText and drops its ViewGroup import. I keep the behaviour identical: first match in depth-first order, exact text, null when nothing matches. That way the area-code picker click in the login test still lands on the same row, and that test passing unchanged is the check. Whether ShareWithMembersTest's withText should switch to the shared helper still needs a look.